When the course play screen is recreated and its saved course detail is null or cannot be parsed, the screen stays empty with nothing loaded. A recreated screen in that state should fetch the course from the server again, just as a fresh start does, so the user still sees the course.

Right now onCreate calls postRequest only when savedInstanceState is null. On recreation it restores mPlayingIndex and parses the DATA_DETAIL string into mCourseDetail with JSON.parseObject, then calls updateUI(true). If the saved string is missing or empty, parsing probably yields null. Then mCourseDetail stays null, no fetch happens, and updateUI runs against nothing. That explains the blank screen.

The narrowest fix is in the recreation branch: after parsing, call postRequest when mCourseDetail is null, and keep the rest of the branch as it is. I'll still call updateUI(true) right after. Whether updateUI tolerates a null detail until the response arrives still needs a look. I'll also update the comment describing the two paths. A test should recreate the activity with a null or absent DATA_DETAIL and check that a request is sent. It should also check that a valid saved detail still restores without any fetch.